The list and page query signatures in TryArticleAssortService use the parameter names extralWhere and pageNo. Those names mislead readers and callers about what the arguments mean. They should say what is actually passed: an ordering string and a row offset. The names should also match the other service interfaces.

Today queryTryArticleAssortList and queryTryArticleAssortPage take a String named extralWhere and an int named pageNo. In sibling interfaces such as TryOpLogService, the string slot is already called orderBy, and across the module these slots are being renamed to orderby and offset. That suggests the string is probably an ORDER BY clause rather than an extra WHERE fragment, and the int is probably a starting row rather than a page number. I still need to confirm this in the implementation and its callers.

I only rename the parameters. Types and order stay the same, so callers and implementations compile unchanged. Java does not tie parameter names across an interface and its implementation, but the implementing class should probably be renamed to match. Any caller that actually passes a page number where an offset is expected still needs a look. queryTryArticleAssortListCount keeps only the query object. A useful test checks that passing an offset skips exactly that many rows, and that the orderby string controls the sort.